The audio cache service has three problems. Items queued before a cache file is chosen are lost when that file is selected with merging on, because they end up in a map that is no longer current. A delete that finishes after the service is destroyed can crash. After a file other than the current one has loaded and its map is parked, that file cannot be loaded again later. Merging should keep early items, late deletes should end cleanly, and any file should be loadable again.

In switchCache, when no parked map exists for the file, the code always puts a fresh empty AudioCacheMap in place, even with merge set. Items that were already in the current map, such as ones queued before selectCache, are dropped. With merge set and an existing cache, I will keep the current map, register it for the filename and start the loader. The loaded entries then have to be taken into that map. I still need to confirm that the loader's completion merges into the registered map and does not replace it. I will also update the doc comment so it describes this path.

The FileDeleteTask callback reads the cache field when it runs. If onDestroy has already cleared that field, the setFlag and setState calls fail. I will route them through setItemFlag and setItemStatus, which probably already handle a missing map. I need to check that they do. The deleted broadcast should still go out in that case.

In the loader's completion block, loadingFilename is reset only when the loaded file is the current one. When another file finishes, its map is parked but loadingFilename keeps its name, and the next LOAD_CACHE request for that file is probably treated as already running. I will clear it in that branch too, but only when it matches the file that just finished, so a load of a different file stays tracked.

Tests should cover three things. An entry set before selectCache should survive next to the saved entries. A delete that is pending across onDestroy should finish and still broadcast DELETED. A non-current file should load twice in a row.